The toolbar helpers no longer build against the app's consolidated UI code. The modal header theme, the image helpers and the settings entry point on the web activity have all moved to the shared app UI packages and changed form, but this file still uses the old locations and call shapes. I want it brought in line so the module compiles again. The toolbar, modal header and settings button should look and behave exactly as they do today: same background and icon colours per theme, same icons and descriptions, and the same settings action on web screens.

This file holds the Toolbar extension functions. setActionBarMode wires a settings image button that only does something when the host activity is an IbsWebActivity. setNavigateButton and setConfirmButton either show text or show an icon through a free-standing applyImageResource(view, id) call. applyModalHeader paints the toolbar parent with the modal theme's background and tints both image buttons, plus any titled text buttons, with the theme's content colour. All of this relies on a ModalTheme imported from the old modal package and read through backgroundColor() and contentColor() calls.

The shared code has moved. ModalTheme now lives in app.ui.modal as an enum with two entries, DEFAULT and ORANGE. It exposes backgroundColor and iconColor as properties, and each getter resolves a colour resource through the application context on every read. Its doc says iconColor covers both the icons and the texts of the header buttons, so it replaces contentColor everywhere in applyModalHeader, including the two setTextColor calls. The image helpers are now receiver-style extensions in app.ui.ext, the same shape the adapters and page headers are switching to, so the two button helpers should call it.applyImageResource(iconId). The web activity's settings entry point is probably now showSettingsDialog rather than openSettings, and I still need to check its name and visibility there. I prefer adopting these shapes directly over adding shims under the old names, because every other caller is converging on the new forms anyway.

Behaviour should stay as it is now. The settings tap still goes through the safe cast, so a toolbar inside a non-web activity stays inert. Text colours are still applied only when the matching title text is non-empty. Both image buttons are still tinted even when hidden. The content descriptions keyed on the chevron and close drawables are unchanged. One thing to note is that the theme colours are now looked up from the application context instead of from wherever the old functions read them. That is fine for plain colour resources, but it would ignore a theme override set on the activity.

A test should pin down a few things. Applying the ORANGE header should give the toolbar parent the brand orange background and give both image buttons a white colour filter. Title text colours should be set only when a title is passed. The settings button should call the dialog method on an IbsWebActivity and do nothing in any other activity. Any other callers of the old ModalTheme package or of openSettings still need updating as well.